NumberLinkGame has some leftover clutter that makes it harder to read. There is an unused Random import, and a `new Random()` whose result is thrown away. The image-loading loop builds each block file name through a throwaway variable. The match handler copies grid values and coordinates into six temporaries that are each read only once. I want this tidied so the code says what it does directly. Gameplay, loaded assets and scoring must stay exactly the same.

Right now the setup code calls `new Random()` and discards the object. The cursor position comes from `MathUtil.randomInRange`, so that allocation does nothing. Once it goes, the `java.util.Random` import has no other use in this file and can go too. In the block-image loop, `f` only holds `i + 1` for the string concatenation. Writing `(i + 1)` inline gives the same "/effect/block1.png" and later names. The parentheses matter: without them Java would append `i` and then `1` as strings.

In the link branch, `val1`, `val2`, `ax1`, `ay1`, `ax2` and `ay2` are plain copies of `grid[firstRow][firstCol]`, `grid[secondRow][secondCol]` and the four row and column indices. Each is read exactly once, into `linkValues` and `linkPath`. The one ordering rule to keep is that the grid cells are read before they are zeroed. Both `linkValues` assignments still come before the lines that set those cells to 0, so the effect still gets the original numbers. The order of `linkPath` entries (first row, first col, second row, second col) must also stay the same, because the drawing code probably reads it in that layout.

I'm making this kind of cleanup in MathUtil and TetrisGame too, but this file needs no changes elsewhere. There is no new behaviour to test. A regression check should confirm that all block images still load, that a successful link still records the two cleared values and coordinates before the cells are emptied, and that score still rises by 2.